The integer codes for the "0" and "1" values of this payment-type enumeration are written as bare numbers in three places: the outer constants, the Enum constants, and the lookup table. If one copy drifts, forInt, switch code and readResolve stop agreeing with the text. Each code should be defined once, with all current values kept.

Right now the outer INT_X_0 and INT_X_1 are the literals 1 and 2. The Enum table is also built with new Enum("0", 1) and new Enum("1", 2). Nothing ties those to Enum.INT_X_0 and Enum.INT_X_1 except the comments asking people to keep them equal. I want the Enum constants to be the single source. The outer constants will alias Enum.INT_X_0 and Enum.INT_X_1, and the table will use INT_X_0 and INT_X_1 in place of the numbers. I am doing the same in the sibling enumeration types so they all follow one pattern.

Enum.INT_X_0 is presumably a static final int initialised with a literal. That makes the aliases compile-time constants, so switch labels still compile and no class initialisation order issue arises. I still need to confirm that inside Enum the bare names resolve to Enum's own fields and are not ambiguous with the outer ones. The values stay 1 and 2, which matters because readResolve maps by code. A test should check that forInt(INT_X_0) yields "0", that forInt(INT_X_1) yields "1", that forString("0").intValue() equals 1, and that both sets of constants are equal.